In the settings screen's update-check result handler, the "already up to date" and "connection timed out" toasts pass a bare 0 as the duration. A comment is needed to explain that number. The code should say what it means directly, so readers don't have to know Android's constant values. This is part of a wider readability cleanup.

In SettingActivity, the update callback switches on a status code. Case 1 (no update) and case 3 (time out) each call Toast.makeText with a literal 0 for the duration. Above the first one sits a comment saying 0 is the value of Toast.LENGTH_SHORT. The second call repeats the magic number with no explanation at all. Behaviour is fine. The problem is that the meaning lives in a comment instead of the code.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now carries that meaning. Because the constant's value is 0, the toasts' display time and text ("当前为最新版本", "检查更新连接超时") stay exactly as they are. Case 0 still shows the update dialog, and the default branch still does nothing. Other places in the project that pass a raw 0 probably warrant the same fix. DialFragment's SCROLL_STATE_TOUCH_SCROLL swap is the same kind of change. No new test is needed because behaviour doesn't change. At most, a manual check that both toasts still appear briefly.